Several calls in the routing code use method names that no longer match the names the listener, location and request-builder APIs are being given. The router, route finder and request listener need to call the renamed methods so the project keeps compiling and request hand-off behaves exactly as before.

Today the router hands directions requests back through `listener.submitRequest`. It does this on the invalid-request path, and `RouterRequestListener` does the same for completed requests and for requests whose status it sets to 4. Start places are built from `location.toE6Point()`, and the snapped leg goes into the request builder through `setSnappedWaypoint(leg)`. The listener, location and builder APIs are being renamed. `submitRequest` becomes `postDirectionsRequest`, `toE6Point` becomes `getE6Point`, and `setSnappedWaypoint` becomes `setFromPoint`. The listener's `refresh` is also renamed to `notifyNetworkError`. Every caller has to follow, or the build breaks.

I'm keeping this to call-site updates with the same arguments. There are no adapters or deprecated aliases left behind. The router-side call sites to cover are the invalid-request branch, both places in `Router` that prepend the current location, the leg passed into the builder chain, `onStatusChanged` and both request paths in `RouterRequestListener`, and the start place in `RouteFinder`. Other callers of the old names probably exist and still need a search. Because only names change, the compiler is the main check. The new tests around trips and navigation URIs should pass unchanged, though they do not exercise the hand-off or point conversion.